The presenter's `fetchEventById` does not fetch an event by id. It calls the service's `createEventForScene`, and callers pass it scene ids and custom template ids. Because of the name, readers expect a lookup of an existing event, which makes the draft fallback and the template flow hard to understand. The method should be named and documented for what it actually does.

Today `fetchEventById(int eventId)` forwards straight to `HttpClient.getService().createEventForScene(...)`, and the result goes through `EventOrgInfoCallback` to `showOrgInfo`. `loadEvent` falls back to it in two cases: when `cache.getDraftJson` returns null, and when parsing the draft produces null. The activity calls it with `sceneId` in `loadEventByScene` and with `customTemplateId` after returning from RecommendTemplateActivity (case 1004). So at the activity call sites the argument is never really an event id, and the name misleads.

I'll rename the method to `createEventForScene` so it matches the service call, and rename its parameter to `sceneId`. I'll update the `loadEvent` javadoc and both fallback calls, both call sites in `PublishEventActivity`, and the `EventEditView` doc so it says "scene fetch" instead of "id fetch". Behaviour doesn't change. `loadEvent` still passes its `eventId` argument through, and whether that value is really a scene id probably deserves a look. I'll leave the `EventOrgInfoCallback` wiring as it is. There is no new logic for a test to pin down. The existing expectations still hold: a missing draft and an unparseable draft both trigger the service's `createEventForScene` with the given id.